The value class for playback speed, which the speed picker and the player bars pass around, has the unclear name PlaybackSpeed2, and nothing in it says what the "2" means. Rename the class so that it says it is an audio speed, and keep the dialog and its listener working as they do now.

At present, SpeedSelectDialog builds a PlaybackSpeed2 from SPEEDS[position] for each row and shows its label. It hands that object to OnSpeedSelectedListener.onSpeedSelected. The trailing "2" in the name is unclear and tells a reader nothing, so I'm renaming the class to AudioSpeed. It only holds a float value and gives a label such as "1X" or "1.25X". I'm renaming rather than adding a wrapper or an alias class, because two names for one concept would keep the confusion going. Behaviour stays the same: the constructor still takes the same float, and getLabel is unchanged.

The rename changes the listener's public signature, so every implementer has to change in the same step. AudioPlayerBar's applySpeed and its anonymous listener need the new type, and so do BottomBarPlayerView's setSpeed, onSpeedChanged and its listener, along with their imports. I still need to check the project for any other users. A test should confirm that labels render the same for each SPEEDS entry and that picking a speed still reaches the listener.